The app's Retrofit API interface cannot yet call two backend endpoints that new screens depend on. The store search screen needs a paged list of merchants whose name matches a typed keyword. The rent-number confirmation screen needs the goods' rent prices and minimum rent length before the renter picks a package. Until the client can reach these endpoints, neither screen can load data. Expose both calls with typed results so each screen's view model can request and display them.

Right now the API interface has index endpoints such as qryCompositeGoods and qryGameByWords, and order endpoints such as cancelAfSale and confirmOrderQry. Nothing covers merchant search or the hire confirmation query. The new search-store and rent-confirm view models need two things. One is a call taking current and keyWord that returns a page result of IndexSearchMerBean. The other is a call taking id that returns OrderHireOrderConfirmQryBean, which now also holds startHireLen, merName, headImg, imgs and goodsTitle. I'll follow the existing pattern: a suspend function per endpoint, @POST with the path, a @Body map typed Map<String, @JvmSuppressWildcards Any>, and a BaseBeanSt wrapper. That way the view models can check code == 200 and call result() the same way as elsewhere. I'll add the two bean imports as well.

One point needs care. The search result is typed BasePageResult<IndexSearchMerBean>, not BasePageResult<List<...>> like qryCompositeGoods. Which is right depends on how IndexSearchMerBean and BasePageResult model the records, and I still need to check that against the server response. A test should pin down the request paths index/searchMer and order/hireOrderConfirmQry, the body keys each view model sends, and that a sample response parses into the expected bean fields. In particular, startHireLen should come through as an int.